The owner-side order fragment, MyDingDanFragementBozhu, is confusing to read because it uses "boke" (the other user role) in its names. Its root layout field and its order-fetching method are named for "boke", even though they bind the "bozhu" layout and request owner orders. It also keeps a few leftover temporary variables, a needless string conversion and a doubled JSON variable name. The code should say what it does, and its names should match the sibling boke fragment, so future edits don't touch the wrong role's logic. Runtime behaviour must stay exactly the same.

Right now this fragment holds a LinearLayout field called ll_mydingdanfragementboke. In InitView it is bound to R.id.ll_mydingdanfragementbozhu and in InitEvent it gets the click listener. The four list setters (all, no-pay, trading, trade-end) each call getBokeDingdansFromServer with DINGDAN_USER_BOZHU as the user argument. So the code works, but the names claim it handles blogger orders while the arguments and layout id say owner orders. That mismatch is the whole problem. The sibling MyDingDanFragementBoke presumably has its own fetch routine, so a reader searching for "Boke" lands in both files and could easily change the wrong one.

I want the names to follow the data. I'll rename the field to ll_mydingdanfragementbozhu so it matches the resource id it binds. I'll rename the private fetch method to getBozhuDingdansFromServer and update its four callers. The method is a private member of this class, so its rename is local; the field has package access. The layout XML id stays as it is, because the field is just being brought in line with it. The method's signature (status, user, currentPage) and the DINGDAN_* constants passed in stay as they are, so the requests sent to the server are unchanged.

While I'm in the file I'll remove a few other distractions. In the fragment-switching code, clazzName is only a copy of contentFragmentClassName, used once in Class.forName. Passing the field directly does the same thing. SendCarPosFragementPass, SendCarPosFragementUnPass and MyDingDanFragementBoke use the same pattern, so I'll make the same simplification there to keep them consistent. In the success callback, the log line wraps params in String.valueOf before concatenation. String concatenation already calls toString on the map and prints "null" for a null reference, so the logged text is identical either way. In the carport parsing block, jsonObject_carport_carport is a doubled name for the object built from the "carport" string. I'll shorten it to jsonObject_carport. Every getString key and every setter on getCarPosInf() stays exactly the same, including the lowercase "userImage" key next to the capitalised ones. Normalising that would change parsing, and it isn't part of this job.

I'm choosing renames over any restructuring, for example merging this fetch logic with the boke fragment's. A merge would change call paths and risk behaviour differences between the two roles. Plain renames are easy to verify by reading. Other files get the same kind of tidy-up in this pass, such as clearer names for parsed JSON results, collapsed temporaries, and dropping an unnecessary double cast. None of those should alter behaviour either.

Edge cases I need to watch: the renamed field must be the only reference. If any other method in the class still used the old field name, the build would fail, so the compiler catches misses. The same goes for the method name. Nothing outside the class can call the method because it is private. Inlining contentFragmentClassName keeps the same exception path inside the existing try, so a bad or null class name still fails the same way it did before.

For testing, I'd pin down behaviour rather than names. Clicking the root layout and each tab should still reach onClick. Each of the four list setters should still request with its status constant, DINGDAN_USER_BOZHU and the given page. A sample server response with a carport object should still fill every CarPosInf field from the same keys. The request log line should produce the same text as before.